When a user saves an image from the image pager to the gallery and the copy fails, nothing tells them. The failure is only printed as a stack trace or ignored entirely. Users should see an error message saying the image could not be saved.

Right now the save path in ImgPagerActivity calls FileUtils.copyFile and ignores whatever it returns. It then carries on and builds the media-scan Intent as if the file had been copied. If the copy throws, the catch block only calls printStackTrace. Either way the user gets no feedback. In the return-value case they may even be told it worked, or see a scan for a file that isn't there. I'm inferring that copyFile returns a boolean, so I should check its signature to confirm it reports failure that way rather than only by throwing.

The fix is to check the result. On failure, call showErrorToast with "图片保存失败" ("image save failed") and return false before the broadcast is sent. The same toast goes in the catch block so both failure paths say the same thing. I prefer this to wrapping everything in a single exception path because a false return doesn't throw.

A test should check three things: a failed copy shows the toast and sends no scan broadcast, a thrown exception also shows the toast, and a successful copy behaves as it does now.